The conference status manager's picture-in-picture handler carries an unclear numbered name, `onPictureInPictureModeChanged2`. That name hides what the method does and invites confusion with any similarly named method. I want it to have a plain, descriptive name, with every caller updated, so the code reads clearly and behavior stays unchanged.

Today `ConfStatusPipUIProxy` registers data observers for the BO begin-join/leave events, both `ON_BEGIN_JOIN_LEAVE_NEW_BO` and the one delivering `BeginJoinLeaveInfo`. Each calls `ConfUIStatusMgr.getInstance().onPictureInPictureModeChanged2(false, false)`, which in effect tells the manager the app left picture-in-picture without auto moving to back. The "2" suffix says nothing. The method's doc comment already describes its branches, so renaming it to `onPictureInPictureModeChanged` in `ConfUIStatusMgr` with the same signature is enough. I'd rather rename than add a wrapper or alias, which would keep two entry points alive.

Both observers here need the new name and the same `false, false` arguments. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. I also need to check that no existing method in `ConfUIStatusMgr` or its `ConfModuleListener` interface already uses the new name with the same parameters, because that would collide or create an unintended override. A test only needs to confirm that BO join/leave events still reach the manager's non-PiP branch.